The brush category adapter no longer lines up with the code around it. The drawable helper it imports has been replaced by a colour-resolving one. The shared preferences are now reached through a different store accessor. The layout that hosts the adapter now reads the adapter's initialization state directly, and it may need to adjust item and icon heights after construction. The adapter should compile against these pieces and behave the same way: same icons, same remembered-colour fallback, same sizing.

Today the adapter resolves each category's icon with `ContextDrawables.getDrawable(context, category.imageColor)`. For its fallback colour it reads "KEY_REMEMBERED_COLOR", defaulting to `Color.BLACK`, from `PreferenceStores.instance.prefs`. Its `initialized` flag is private, and `itemHeight` and `iconHeight` are read-only values taken once from dimension resources in the constructor. The hosting layout has moved on. `DrabeNiaLayout.updateCategoryIcon` now checks `adapter?.initialized`, which a private property rejects. That layout also imports `compat.ColorResolver` and reads the remembered colour through `PreferenceStores.penUpPrefs`. So the adapter should use the same two entry points, or the two places could read different preference stores.

The smallest fix is to swap the import and the call to `ColorResolver.getDrawable`, keeping the same arguments, and to switch the preference accessor to `penUpPrefs`. I keep the key and the black default as they are. I make `initialized` public rather than adding a separate getter, because the layout already reads it by that name. I turn `itemHeight` and `iconHeight` into `var` so the layout can probably resize items after construction; whether it actually writes them still needs a look. They still start from the same dimension resources.

The risk is behavioural drift. I need to confirm that `ColorResolver.getDrawable` can still return null for an unknown id. The bind code sets sizes only when the drawable resolves, and a recycled holder should keep its old sizes otherwise. I also need to confirm that `penUpPrefs` points at the same preferences file as before, so existing remembered colours survive. A test should bind a holder for a category with a resolvable image and one without, and check the sizes in each case. It should also check that the remembered-colour branch returns the stored value, or black when nothing is stored.